The recording's end card stacks its two text lines in the wrong order. Under the logo, the bottom text currently comes first and the top text comes second. So the singer's name, which is passed as the top text, ends up underneath the other line. The card should show the top text directly below the logo and the bottom text beneath that, so the fields mean what their names say. Callers that set these values should get the layout they expect, with no need to swap arguments. Nothing else about the card should change.

In the drawing routine of TextWatermarkFilter, after the logo is placed, the code draws this.bottomText first. It centres the line horizontally, clips to its rect and draws at the computed baseline. It then moves rect.top and rect.bottom down by textGap plus lineHeight and draws this.topText in the next slot. The comment states this order on purpose, but it contradicts the field names and the caller's intent: the singer passed as top text shows up on the lower line. The cause is only the order of the two blocks. Measuring, centring, baseline and clipping are the same for both.

I could swap the arguments at the call sites. That would leave the filter's API misleading and would need finding every caller, so I'll fix the order inside the filter. The first block becomes the topText one and keeps the step that advances the rect. The second block becomes the bottomText one and keeps no advance, because nothing is drawn after it. The comment gets updated to match. The null and empty checks stay as they are for each line. When top text is missing, bottom text takes the first slot directly under the logo. That mirrors how top text used to behave when bottom text was missing, so single-line cards look the same as before. Any callers that worked around the old order by swapping arguments probably need a look.

The test should pin the order visibly. I'll build the filter, set fade params so the frame is fully opaque at endTime 1000, and use a wide top string ("WWWWWWWWWW") with a tiny bottom string ("i") and no logo. Then I render a 320×240 frame and count bright red pixels in the upper and lower halves. Requiring the upper half to hold more than twice as many as the lower half confirms that the heavy top text sits above the light bottom text.